The Bluetooth scanner code is full of casts that do nothing: values are cast to the type they already have, or to a type Java would widen them to anyway. The compiler and IDE flag these as redundant, and the warnings and extra noise make the byte-building code harder to read and review. They should be cleaned up with no change to the bytes sent to the scanner.

Each of these casts is a no-op. In convertUnsignedIntoInteger, char & 0xFF is already an int, so the inner (int) adds nothing. The outer (byte) is a real narrowing cast and has to stay. In setAction, beeperAction is declared as a byte, so casting it to byte in the command array is redundant. The assignments of ledCodes into ssi[4] should only compile without a cast if ledCodes is already a char. That is probably the case, but I still need to confirm the parameter type in both LED methods. If it turns out to be an int, the cast is doing real narrowing and must stay. The same cleanup applies in BluetoothLEScanner: the (int) casts around byte reads are implicit widening, getInt's outer casts are redundant, and so are the (char) casts on its colors and beep parameters.

I am removing only casts that do nothing and leaving every narrowing cast alone, so behaviour stays identical. The checks are that everything compiles without the redundant-cast warnings and that the SSI and management command buffers still come out byte-for-byte the same, including the checksums computed over them.